The order-detail test only checks that each screen's progress-step adapter reports the right number of items. It never checks that the steps are actually laid out on screen, so a detail layout that draws no rows, or only some of them, still passes. The test should confirm that every step appears as a drawn row when the screen is shown at a realistic phone size.

Right now OrderDetailsTest opens each kind of order from the list and finds rv_order_flow. It counts the orders_process entries for that order number and waits until the adapter's getItemCount equals that count. Then it calls row(flow, steps - 1), which probably scrolls to the last position or binds it. Neither step proves that the screen's own layout draws the rows. The item count comes straight from the data. The row helper can also force a view into being even when the RecyclerView has no real size. I want to check what the user would see, so the wait should use flow.getChildCount() == steps, and I drop the row call.

Child count depends on the window size, though. Under the default Robolectric display the RecyclerView may have zero height, or the detail layout may not place it where intended. I'll pin the class to a concrete phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi") so layout runs at a realistic size. One risk remains. If an order has more steps than fit on that screen, the child count will stop short of steps and the test will time out. I still need to check that the seeded data stays small enough to fit. The null-flow and zero-step skip still covers screens without a flow list.